The parameter names on the ClientDataStore interface are misleading, and anyone implementing or calling it is pushed toward wrong assumptions. Several names describe something other than what the argument is. connectClient calls its clean-start flag "flag", its node id "topicFilter" and its session expiry "count". unsubscribe calls a node id "topicFilter". resolveAddress takes a client id named "restIp". The bucket parameters have names like "hazelcastMapNumber". Other methods use opaque names such as "ntw". I want every parameter named for what it means, with the same concept named the same way across methods, and no change to signatures or behaviour.

ClientDataStore has method signatures whose parameter names have drifted from what the arguments represent. connectClient takes a String named topicFilter and an int named count. The method is about connecting a client, so they are most likely the connected node id and the session expiry. The boolean named flag is probably clean-start. unsubscribe also calls its second String topicFilter, yet here it reads as the node to unsubscribe from. resolveAddress names its argument restIp, but the address is resolved from a client id. The timestamp-like long is called ntw in three methods. The int partition argument is hazelcastMapNumber in one place, targetBucket in another and maxQoS in fetchQueuedMessages. That last method's first argument is globalId, and its list of targets is transitiveSubscribers.

The fix is to rename only. Types, order, annotations and return types all stay the same, so every implementation and caller still compiles. In Java, parameter names in an interface are not binding on implementors. They still shape IDE hints, generated overrides and javadoc, and that is where the confusion spreads. I considered also renaming the implementation parameters to match. That is worth a look, but it isn't needed for correctness. I also considered adding javadoc to each method instead, but a wrong name next to a correct comment still misleads. Fixing the name itself is the cleaner cure.

For consistency I pick one vocabulary. The client identifier is always clientId, so replaceClient's oldClientId becomes clientId. The record is clientRecord in addClient, mergeClient and replaceClient, which also replaces mergeClient's updatedClient. The long is timestamp and the partition int is bucket everywhere. A Client used as a query argument is filter in getSubscriptions and removeSubscriptions. The Set of client ids passed to getGroupMembers and getNodeClients is clients, and the ExecutorService is executor. I leave the methods whose names are already fine alone, such as disconnectClient, getLocalClient and cleanupSessionAsync. The existing javadoc comments also stay as they are, since they don't mention parameter names.

One caveat: my readings of connectClient's and unsubscribe's arguments, and of fetchQueuedMessages' long and int, are inferences from the method purposes. I should check them against the implementing class before settling the names. If any implementation uses named-parameter reflection, or has javadoc with @param tags tied to the old names, those need updating too. That seems unlikely for an interface like this, but it still needs a check.

There is no behavioural change to test. The useful check is that the project still compiles and the existing tests pass unchanged. That confirms no signature shifted by accident, such as a swapped type or a dropped annotation, while I was renaming.